When the system cancels a touch gesture on the answer/reject slider, for example because a parent view intercepts it, the slider gets stuck. Its button stays where it was, and the flag set after an answer or reject keeps blocking moves and redraws. A cancelled gesture should reset the slider exactly as a normal finger lift does.

In onTouchEvent the raw getAction() value is switched on. Only ACTION_DOWN, ACTION_MOVE and ACTION_UP have cases. ACTION_UP calls onButtonUp(), and per the comments that is the only place that clears m_bIgnoreTouchEvent. That flag is set once an answer or reject fires, and it blocks further moves and all redraws. When a gesture ends with ACTION_CANCEL, onButtonUp() is never called. The button is not reset, and if the flag was set it stays set. ACTION_DOWN does not reset the flag either, so the slider probably stays frozen into the next gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel should end the gesture the same way a lift does. Using the raw action is fine here, because ACTION_CANCEL carries no pointer index bits. I also need to update the comments on m_bIgnoreTouchEvent and in onTouchEvent so they name cancel as a reset path. A test should send DOWN, then MOVEs far enough to fire answer, then CANCEL. It should check that the slider resets and that a following DOWN/MOVE is handled normally.